Uploads sometimes crash with a NullPointerException when they start soon after the uploader is created. The storage client is built on a background thread, so an image or video upload called right away can find it still unset. Uploads should wait until client setup has finished before they begin. They must also not hang forever when setup is skipped (no access key id configured) or fails partway. This matters because early uploads, such as on the first screen, crash the app today instead of simply going through a moment later.

Right now initOssClient returns early if the configured access key id is empty. Otherwise it starts a new Thread that builds the credential provider and the ClientConfiguration (15-second connection and socket timeouts, 5 concurrent requests, 2 retries) and then assigns ossClient. The existing comment already notes that ossClient is written whenever that thread gets there. Both upload paths build a PutObjectRequest, attach a progress callback, and call ossClient.asyncPutObject immediately. If the thread is still running, that call hits a null field. Even when it has finished, nothing gives the uploading thread a guaranteed view of the write.

I want a one-shot gate that opens once setup is settled. A CountDownLatch with count 1 fits well. It is released exactly once, its await gives the happens-before edge the plain field lacks, and after it is released, later awaits return immediately at no cost. The alternatives are weaker. Making ossClient volatile and null-checking it would only let me fail the upload, not wait for it. Building the client synchronously would move network-capable construction back onto whatever thread created the uploader, which the current design clearly avoids. Polling with sleep is crude.

The important part is opening the latch on every exit path, or callers block forever. I release it in three places. The first is the early return when the access key id is empty. The second is the catch around thread creation. The third is a finally inside run(), so an exception while building the client still releases it. In the skipped and failed cases ossClient stays null after the wait, so an upload would still throw. Handling that properly is a separate question, and I won't pretend the wait fixes it. If the waiting thread is interrupted, awaitClient restores the interrupt flag and returns rather than swallowing it. That leaves the same null risk if setup really hasn't finished.

The wait goes in a small private awaitClient helper, called in both upload methods right before asyncPutObject. Placing it there lets the request object and listener be prepared while the client may still be building. One thing needs a look: the wait blocks the caller. If uploads are started from the main thread during startup, it could stall the UI briefly while the client is built. This is probably acceptable given how short construction should be, but I should check the call sites.

A test should create the uploader with a slow client construction and call an upload immediately. The test should show the upload waits and then goes through without a NullPointerException. A second test should run with an empty access key id and confirm the upload call returns instead of hanging. A third should make construction throw and confirm waiters are released too.